Network calls in this file, and across the app, still go through the old `App.talvetecInterface` service. They should use `App.webConfig` and its endpoint names instead. That puts every page on a single API surface and keeps bill confirmation and bill-detail loading working.

In this page, `confirm()` calls `App.talvetecInterface.confirmBill` and `getDetailinfo()` calls `App.talvetecInterface.getBillInfo`. Both pass a Gson-serialised `BilldetailParams(id)` and enqueue a Retrofit callback typed to `BaseResponse` or `BillDetailResp`. The app is moving every caller onto `App.webConfig`, whose methods sometimes have different names. Confirming a bill there is `userTakeBill`, which is also what the wait-receive list's confirm action points to. Bill details come from `getBillInfo`, the same method the add-bill page's detail load now uses in place of `getBillDetail`.

I only swap the receiver and method name. The JSON body, the callback types and the loading-dialog handling stay the same, so the response parsing is untouched. I still need to check that `webConfig.userTakeBill` returns `Call<BaseResponse>` and that `webConfig.getBillInfo` returns `Call<BillDetailResp>`, or this won't compile. A test should check that confirm and detail load hit the new endpoints and still parse the same response models.